The route composables and screens store and accept their navigation controller as `k2.G_2`, a type whose name says nothing about what it is. The navigation controller should be typed as the AndroidX NavHostController, so readers and tools can tell what it is and call navigation APIs directly.

PaymentRouteComposable keeps a `navController` field typed `k2.G_2` and takes it as the first constructor argument next to AuthRepository and an int `variant`. The field name already says it is a navigation controller, but the declared type hides that. Sibling classes do the same: ProfileRouteComposable, SecurityRouteComposable, RouteComposable, TopBarContent, the b_2 screen functions and ComposableScreens. So the retyping has to cover all of them together, or the callers that pass one controller through these constructors stop lining up.

I am replacing the type with androidx.navigation.NavHostController and adding the import. I am not adding a wrapper or a cast. The field and the constructor parameter order stay as they are, so only the types change. What still needs a look is whether every call site really passes a NavHostController instance. The build checks this: the project should compile without casts, and existing navigation from the payment route should work as before.